The sound manager's play-by-filename path loads the sound, gets back only a numeric ID, and then looks the same sound up again by that ID. The stream-limit check also builds an iterator up front just to find the oldest stream. Both are clumsier than needed. I want these paths simplified without changing behaviour. I also want a test confirming that once the stream limit is reached, starting a new sound stops the oldest stream.

Right now `playSound(String, ...)` calls `loadSound`, which finds or creates the `Sound` in `mSounds` and returns only `sound.id`, or 0 on an `IOException`. `playSound` then calls `findSound(nSoundID)` to get the object back. That second lookup gains nothing, because `loadSound` already held the `Sound`. I'll move the body into a private `load` that returns the `Sound`, or null on failure. The public `loadSound` keeps its int contract by mapping null to 0, and `playSound` uses the object directly. The cache eviction step, which unloads the first entry of `mSounds.values()` when the size exceeds `mCachedSounds`, stays inside `load`. Both callers therefore behave as before. The synchronization is unchanged, since `load` is only reached from synchronized methods.

In `play`, the oldest-stream eviction builds an `Iterator` ahead of the condition and checks `hasNext` alongside `size() >= mMaxSounds`. An explicit `!mStreams.isEmpty()` guard says the same thing more plainly. I'll fetch the first key only when a stream is actually going to be stopped, and drop the `Iterator` import.

The new test should play one sound `MAX_SOUNDS + 1` times. It should check that the first stream never reports `sendMsgSoundFinished`, that the last one does, and that exactly `MAX_SOUNDS` lines arrive.